The ordering pattern quiz's view binding clutters itself with explicit casts on every view lookup, plus widget imports that exist only to support those casts. The sibling spelling and ordering-talk quizzes and the quiz background layout have the same noise. I'd like these bindings cleaned up so they read plainly and stop tripping redundant-cast warnings. View lookup, the "set before attachFragment" ordering, and skipping buttons missing from a layout should all behave exactly as today.

In `onViewChanged`, `OrderingPatternQuizImpl` assigns six fields from `host.internalFindViewById`: the question and user-answer views, the delete and hint buttons, and the example scroll and layout. It casts each result to `TextView`, `ImageButton`, `ScrollView` or `LinearLayout`, and those four imports are there only for the casts. The lookup probably returns a generic type that the compiler infers from the field being assigned, which would make the casts redundant. I still need to confirm that signature on `HasViews` before dropping them, and also check that the field types declared in the class or its base are specific enough to drive the inference. If it is generic, the compiler inserts the same checked cast at the assignment, so a wrong widget type still fails with a ClassCastException right there. A missing view still comes back as null, and the existing null check on `deleteButton` keeps skipping listeners for absent buttons.

I could leave the casts in, but they add nothing and they are what the warnings flag. The `View` import stays because the rest of the file probably still uses it. The spelling and ordering-talk quiz implementations and `QuizBackgroundLayout`, which drops its `LinearLayout` cast and import, get the same treatment so the bindings stay uniform. There is nothing new to unit-test. The check is that everything compiles and that each layout still binds its views, including one that lacks a delete or hint button.